The vehicle detail page can show a cargo temperature just below zero, such as half a degree of frost, without its minus sign, so it reads as above freezing. Readings between zero and minus one degree must keep their sign, because a reefer just below zero looks fine when it is not.

The detail test checks the temperature line as "Cargo:-18.0,Cabin:21.5". A reading like -18 keeps its sign under almost any formatting, so the test never reaches the hard case. My guess is that the temperature arrives as a scaled integer and is built from a whole part and a fractional part. If so, a value between 0 and -1 has a whole part of 0, and the minus sign is lost. That formatting code still needs a look. I would rather fix it by working from the sign of the whole value, or by formatting a real number, than add a special case for zero.

I am changing the demo cargo reading to -0.5, so the detail test expects "Cargo:-0.5,Cabin:21.5". Other tests that read this vehicle's cargo temperature, or the old -18 fixture, need checking too. The cabin value of 21.5 stays as a positive control. Exactly zero and -1.0 are worth checking by hand, so that the fix adds no stray "-0.0".